On the Jalvedor ticket screen, the view binding gives recyclerViewTicketItems as null or the wrong view. Code that reads it finds no ticket-items list. That field should point at the ticket items list in the layout, so that screen shows and updates its items.

Right now TicketJalvedorBinding looks up recyclerViewTicketItems by the id recycler_view_ticket_items, and recyclerViewTicketItemsList by recycler_view_ticket_items_list. The layout probably has no view under the first id. That would leave find() returning null for recyclerViewTicketItems, or something other than the list. Any caller that sets an adapter or layout manager on recyclerViewTicketItems then fails or does nothing. I could hunt down every caller and switch it to recyclerViewTicketItemsList. Pointing the field at the same id is smaller and keeps both fields usable, since both then refer to the same RecyclerView.

I still need to check the layout XML to confirm which id really exists. I also need to check whether any caller expects the two fields to be different views. Other bindings get similar id and type fixes, and those are handled on their own. A test should inflate the binding against the ticket layout. It should assert that recyclerViewTicketItems is not null and is the same instance as recyclerViewTicketItemsList.